The ad-load callback for the home screen is hard to read. Every branch that handles a successful feed ad load copies the fragment, its ad manager, its view binding and its activity into throwaway locals, casts the binding, and only then shows the ad. Three nearly identical blocks bury the one line that matters, and the file carries imports that exist only for those locals. I want the callback trimmed so each slot's handling reads as a single clear statement. Behaviour must not change: same attachment check, same stored list, same ad, same container for each type.

Right now `onSuccess` copies `this.fragment` into `fragment1` and checks `isAdded()` on it, returning early if the fragment is detached. It then switches on `type`. Case 0 fills the first ad container, case 1 the second, and any other value the third. In each branch, when the list is non-null and non-empty, the code stores the list in `fragment1.feedAds`. It then pulls `pangleAdManager`, a cast `FragmentHomeBinding` from `getBinding()`, and `requireActivity()` into numbered locals before calling `showFeedAd` with `list.get(0)`, the matching container and the activity. None of those locals is used more than once, so they add noise and the imports of `FragmentActivity`, `FragmentHomeBinding` and `PangleAdManager`.

I'll use the `fragment` field directly and inline the three arguments into each `showFeedAd` call. That leaves a branch as one assignment, one call and a return. I could instead fold the three branches into one helper that takes the container, since they differ only in which container they pass. That is a bigger restructuring than I want for a readability pass, though, and keeping the switch makes the type-to-slot mapping easy to see. Once the locals are gone, the three imports can go too.

The one real risk is dropping the `(FragmentHomeBinding)` cast. That only compiles if `getBinding()` on `HomeFragment` is already typed as `FragmentHomeBinding`, probably through a generic base fragment. I need to confirm that before relying on it, and keep the cast if it returns a raw binding type. Dropping the `PangleAdManager` import also assumes nothing else in the file names that type, which still needs a look. The order of evaluation stays the same. The field is set before `showFeedAd` runs, and `requireActivity()` is still only reached after the `isAdded()` guard, so a detached fragment still returns before anything is touched. The null and empty-list checks remain as they are, and the existing comments stay where they are.

Since this is meant to change nothing, a test should pin down the current behaviour. For types 0, 1 and some other value, a non-empty list should set `feedAds` and call `showFeedAd` with the first element and the first, second or third container. A null or empty list should do nothing. A fragment that is not added should cause no calls at all.